When a page asks the app to open a link through the goToPage call, nothing happens, because the method is empty. The page should open the given url in the app's web container, with the title bar showing the given title unless isHead is 0.

Right now goToPage(int isHead, String title, String url) in Function has an empty body, so every request from a page to navigate is silently dropped. Elsewhere in this class, probably in a neighbouring handler, an intent is already built against the container's implicit action, the package name plus ".find.normal". Its bundle carries an int "type", the "url", and a "param" JSON with tmHideNavgation set to 1 when the bar should be hidden. I'll follow that same pattern so the container reads these pages the way it already does. I'll use type 2, put the title in "model_name", and add the tmHideNavgation param only when isHead is 0.

Going through the container is better than inventing a new activity or calling TMContainerActivity by class. It keeps the web view and top bar in one place. Any isHead other than 0 shows the bar. The test should pin down several things. The started intent's action must be the ".find.normal" action. Starting the container with that intent must load the url into the web view. The top_bar must be shown only when isHead is 1, and its title must read the passed title.